The teacher lesson video screen no longer builds against the current lesson and knowledge models or the current video player. Several knowledge fields it reads have new names, the image URL can now be null, and the player it creates uses a different loading and resize API. The screen should compile and behave as before. It should open on the chosen knowledge and play its video. The lesson title and grammar text should fade in at their configured times. An image should appear only when one is present. A knowledge with no questions should offer "continue".

The fragment picks the starting knowledge by matching `lesson.selectedKnowledgeId` against each knowledge's id, and falls back to `lesson.knowledges.first()`. It chooses the bottom action by checking `knowledge.question == null`. It builds a `VideoPlayerView`, calls `loadVideo`, and assigns `resizeMode`. Its text column reads `heading` and `headingShowTime`, `description`, and `note` and `noteShowTime`, and it calls `imageUrl.isNotEmpty()`. The models have since been renamed in several places, as they have elsewhere in the app (the time-slot and crossword code is being moved to new field names too). These reads and calls no longer line up with them.

The mapping I am using: the heading becomes `lessonNameText`, shown at `boardText3AppearSec`. The note becomes `grammarText`, shown at `boardText2AppearSec`. The "no question" case becomes `questionCount == 0`. `description` and `descriptionShowTime` keep their names. The lesson field that now holds the selected id seems to be exposed as `passingScore`. That name is unclear for a selection id, so I want to confirm against the model that it really carries a knowledge id before relying on it. If it does not, the lookup would silently fall back to the first knowledge. `imageUrl` is now nullable. I use `orEmpty()` both for the visibility check and when passing the URL to `CachedImageView.loadImage`, so a null URL hides the image the same way an empty one did.

For the player I am switching the factory to `VideoPlayerView2` and using its `loadSource` and `setResizeMode(0)`. I keep `autoHideTime = 3000L`, the playback-time callback that feeds `playbackTime`, and the `play()` call. An alternative the code suggests is to stay on `VideoPlayerView`, which is gaining `load` and `play` aliases that forward to `loadSource` and `resume`. However, this screen should move to the newer player. I still need to check two things: that the declared type of `player` accepts a `VideoPlayerView2`, and that the class really exposes `autoHideTime`, `playerPlaybackTimeCallback` and `play()`.

The `views.applyStyle` import and the `applyStyle(button)` call on the `ActionButtonView` are going. The button is still created with the same arguments, its tap callback is still wired, and it keeps the same fill-width, top-shadow modifier. Whether it now looks identical probably depends on `ActionButtonView` styling itself. That is worth a visual check.

Edge cases carry over unchanged. An empty `knowledges` list still throws on `first()`, as the existing comment says. The fade logic still goes through `calcAlpha`, so in video mode each text block stays dim until playback reaches its threshold, and in text mode it is fully visible. A knowledge whose `questionCount` is zero gets "continue" and advances to `currentKnowledgeIndex + 1`. Any positive count goes on to the question or exam branches, which I am not touching. If `questionCount` and the old `question` field can disagree for some data, that branch choice changes. I should verify that they always agree.

Tests should cover these points:
- Selection falls back to the first knowledge when no id matches.
- The action is "continue" exactly when `questionCount` is 0.
- The title uses `lessonNameText` and reaches full alpha only once `playbackTime` reaches `boardText3AppearSec`.
- The grammar text follows `boardText2AppearSec`.
- A null `imageUrl` renders no image and no spacer.
- The player is asked to load `knowledge.videoUrl` with resize mode 0 and starts playing.